UserCompanyInfoSerializer calls shouldEncodeElementDefault with only the descriptor, leaving out the element index. This call shape does not line up with the kotlinx.serialization CompositeEncoder API. Default-valued fields (location "US", empty companyIdentifier, name, guid) should be omitted or written per element, as the encoder decides for each index.

Right now serialize writes each of the four elements (location, companyIdentifier, name, guid at indexes 0–3) when the value differs from its default or when the encoder asks for defaults. That check calls shouldEncodeElementDefault(serialDesc) with no index. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index, so this call probably doesn't compile against the library. Even if it did, it couldn't answer per field. Nearby serializers such as ByCompanyRequestSerializer, PointsHistoryRequestSerializer and UserCustomFieldSerializer are being moved to the same two-argument form.

The fix is to pass the same index that the matching encodeStringElement call uses. That keeps the index in the check tied to the element being written. The defaults themselves, "US" and the empty strings, stay the same. They still need to match what deserialize falls back to, which I should check against the constructor's defaults. A test should serialize a default-valued UserCompanyInfo with encodeDefaults on and with it off. With it off, only the non-default fields should appear. With it on, all four should appear under the right keys.